The `m0` file defines short aliases for Compose alignment types: `f_2`, `j`, `d_2` and `k`. They hide which type a parameter or cast really is, and readers have to look them up. Drop these aliases and have every use point straight at the real `androidx.compose.ui` alignment types, with no change in behaviour.

In `ActionDispatcher`, the label offset is computed by casting `isDisplaying` to `m0.d_2` and calling `a` with the label width, the available width and the layout direction. `d_2` is only a typealias for `Alignment.Horizontal`. The other aliases work the same way: `f_2` stands for `Alignment`, `j` for `Alignment.Vertical` and `k` for `BiasAlignment`. I am deleting all four aliases from the modifier file, so each use has to name the real type. Here the cast becomes `androidx.compose.ui.Alignment.Horizontal`. An alias and its target are the same type, so the cast, the call and the clamping arithmetic that follows behave exactly as before.

I write the fully qualified name inside the expression rather than adding an import, which keeps the edit local. I also leave the `s_2` and `r_2` aliases alone, because they are not part of this cleanup. The other uses move over in the same way: `LazyRowContent`'s `verticalAlignment`, `handlePopup`'s `alignment`, the `BiasAlignment` construction in `DispatchingAction`, and the cast in `AppUtils`. Once the aliases are gone, any reference I missed will fail to compile, so a build is the main check. A test only needs to show that label placement is unchanged.